When a decoder fails to initialize, the exception reads the MIME type from a field of Format that no longer matches how formats are built elsewhere, where the sample MIME type is the field in use. The exception should read the sample MIME type so it reflects the format's actual sample type.

Both constructors of DecoderInitException store format.mimeType in a local. The first takes the error code and format and, from API 21 with a MediaCodec.CodecException cause, also asks for diagnostic info. The second takes a CodecLookupException. Elsewhere, formats are now built through FormatBuilder with sampleMimeType and initializationData, for example the FLAC stream info sets sampleMimeType to "audio/flac". So the mimeType field is probably gone or left unset on Format, and the exception has to read sampleMimeType to stay in step.

The fix is to read format.sampleMimeType in both constructors. Nothing else here changes. The message text still uses the format's string form and the error code, and the API 21 diagnostic branch stays as it is. Other readers of Format.mimeType across the project still need checking. A test should build a Format with a sample MIME type, construct each exception variant, and check that it builds without error.